Clean up redundant casts and conversions around articles. Code calls toString() on getItemId(), which already returns a String. It casts results that are already typed as Article or ArrayList<Article>. This noise hides the real types, trips static analysis, and makes bookmark and feed code harder to follow. Behaviour must stay the same.

In DataModelController, the bookmark method takes an Article and calls toString() on getItemId() to build the ID. getItemId() already returns a String, so the call does nothing. The same holds for the "" + concatenation in the pager presenter. getSingleArticle casts the first element of mFeedItemDatabase.getSingleArticle() to Article. That list is probably typed as Article already, which the assignment compiling without the cast would confirm. FeedItemFactory declares its parsed objects as FeedItem and then casts them back to Article for setContentElementList and setTopStory. Declaring them as Article with clearer names removes those casts.

This is a behaviour-preserving cleanup, not a new abstraction. The one edge case is a null item id. toString() would throw a NullPointerException where plain assignment passes null along, and "" + would turn it into "null". That is worth checking in the bookmark and removeBookmarks paths. Existing bookmark and pager tests should still pass: articles get bookmarked by the same ID string, and the starting position resolves as before.